The failure callback and its sender in the response handler document their int argument as an HTTP response status code. It is really an error code for the failed request, not an HTTP status. That misleads implementers who branch on it as if it were HTTP. The docs and parameter naming should say what the value actually is.

Right now onFailed(int statusCode) and sendFailedMessage(int statusCode) both carry javadoc saying the value is an HTTP response status code. sendFailedMessage only posts a MSG_CODE_FAILED message carrying that int, and onFailed presumably receives it on the other side. The value that reaches the handler is an error code for the failed request. Anyone reading the signature would reasonably compare it against HTTP statuses like 404 or 500 and get the wrong idea.

I'm renaming the parameter to errorCode in both methods and rewriting the javadoc to state that it is an error code, not an HTTP status. Parameter names aren't part of the Java binary or source contract for callers or overriders, so subclasses implementing onFailed keep compiling unchanged. Behaviour is untouched, so no test is needed beyond confirming that the build still compiles. Callers of sendFailedMessage and subclasses may still name their own argument statusCode. Those probably deserve a look for consistency.